Service lookups are split across several differently packaged ServiceRouter classes, so modules such as the VOD list fragments depend on inconsistent router imports. All service lookups should go through ARouter's launcher, one consistent way, so modules resolve shared services like the account service uniformly.

Today VodListFragmentV1.readArguments imports ServiceRouter from shared.service.router.api.launcher. It fetches IAccountSerivce via getService and then decides from isPremium whether the presenter gets the playlist id. Other modules import ServiceRouter from several other packages for the same job. That scatter is the need: one lookup path across the project, namely ARouter's navigation(Class). I am not keeping a thin wrapper named ServiceRouter. That would only keep the inconsistent imports alive. Each call site becomes ARouter.getInstance().navigation(IAccountSerivce.class), and the premium branch stays exactly as it is.

One edge case is a missing provider. This call site does no null check, and another site notes that the lookup throws if the account service is not registered. So the service must still be registered as an ARouter provider, and ARouter must be initialized before readArguments runs. That registration still needs a look, along with the remaining files that switch over at the same time. A test should pin down two things: a premium account sets the current playlist id, and a non-premium one leaves it unset.